Switching the language from the menu on the question-set info screen, or on the result screen, changes the UI text but leaves the questions and answer options in the old language. When someone picks Hindi or Marathi there, the questions that follow should also appear in that language, the same as the screen.

Today the language dialog handler in QSInfoFragment calls loadLanguage, saves "lang" to SharedPreference, reloads, and retitles the menu item. That covers the interface strings only. The question content probably takes its language from the app settings' language ID, which this path never touches. So whatever value was set earlier keeps deciding the question text. The fix is to set that ID in each branch alongside the locale save: -1 for English, 1 for Hindi, 2 for Marathi. I take these values to match what the question loader expects, but that still needs a check. Setting it right next to the save keeps the two preferences from drifting apart. Deriving the ID from the stored "lang" code at load time would be the other option, but that means touching the loader.

QSResultFragment has an identical menu handler, so it needs the same three settings, or switching from there would leave the same mismatch. A test should start from the host, pick Hindi (item 1) in the language dialog, and then open QSDisplayQusetionActivity. It should assert that the first question text and the first radio option come out in Hindi.